The projection toolbar's view dropdown (both / top / left) is built on the project's own `unnamed.ViewSelector` widget. Other panels, such as the reduced-mode selector, are being moved to the shared localized combo box from the i18n Swing library. The projection panel should do the same. Localized choices and index-based behaviour must stay exactly as they are, so every dropdown works and translates the same way.

Right now `ProjectionPanel` builds a `ViewSelector` and fills it with the resource keys "pmpViewBoth", "pmpViewTop" and "pmpViewLeft" through `addResourceItem`. It attaches a `ViewModeListener`, selects index 0, and puts it on the toolbar. `updateSliderVisibility` switches on `getSelectedIndex()`, and a comment records the mapping 0 both, 1 top, 2 left. `ReducedModePanel` is moving to `de.torrino.i18n.swing.RJComboBox` with `addChoice`, so I am switching this panel as well. That leaves one localized combo type in use, and `ViewSelector` may become removable later. Whether anything else still references it needs a look.

The field keeps package visibility and its name, `viewSelector`. Only its type changes to `RJComboBox`. Any package code that reads it, probably `ViewModeListener`, then needs only methods that `RJComboBox` also provides. I'll check that `getSelectedIndex`, `setSelectedIndex` and `addItemListener` behave the same there. The important edge case is ordering. `addChoice` must append in call order so the 0/1/2 indices still match the switch cases, and I'll update the comment to name `addChoice`. A test should build the panel and assert three items with index 0 selected. It should then select 1 and 2 and check that the sliders' visibility follows the top and left cases. It should also confirm that the displayed text is the localized string, not the raw key.